BackPressedAction, the shared back callback, no longer matches the screens it serves. On the template screen it reads a field the current template UI state doesn't have. On the restore screen it calls the view model through an entry point that view model doesn't offer. It also carries a disabled-by-default "kind 7" branch that drives a navigation library's internal back stack, which this app-level class shouldn't own. Back presses on the template and restore screens should reach their current view models and state, and the callback should cover only the app's own screens.

Today the callback picks its behaviour from an integer kind and casts target to match. The template branch takes the current value of the view model's StateFlow, casts it to TemplateUiState and passes its template field to EditorActions.onTemplateBack. The template screen's state is really BeautifyTemplateUiState, and the style the editor needs is currentStyleModel, so I alias that type in and read currentStyleModel. The WeakReference to the activity and the TemplateEvents.onBack call stay as they are. Kind 6 calls viewModel.onEvent(RestoreBackEvent). The restore screen exposes its view model through viewModelLazy and takes input through handleIntent, with the back action type being restore.BackAction. I alias that type in and call viewModelLazy.value.handleIntent. Reading the lazy value on back press builds the view model if nothing has touched it yet, which is acceptable.

Kind 7 has its own constructor that takes an r3.u_2 and starts disabled. Its branch pokes at members with unclear names (f_3, g(), n(...), b()) to pop a destination. That is the navigation library's own back handling, and keeping it here ties this class to that library's internals. I drop both the constructor and the branch rather than try to keep them in step, and I note in the class doc that this behaviour stays with the library. I still need to check that nothing in the project builds BackPressedAction from an r3.u_2. I also need to check what the when does for an unknown kind, so that a leftover 7 can't slip through unnoticed.

Tests should pin down three things. A template back press passes the state's currentStyleModel and the activity to onTemplateBack. A restore back press delivers exactly one BackAction to handleIntent. Kind 8 still sets its result before finishing.